In the shop order-payment test, the checks for the "支付密码错误" and "余额不足" toasts only look at the most recent toast. If another toast shows up first, the wait fails even though the expected message did appear. The test should pass whenever that message was shown at any point.

The test sets a wrong pay password on PayOrderActivity, waits for the "支付密码错误" toast, then retries with the correct password and waits for "余额不足". It does both waits with waitUntil on ShadowToast.getTextOfLatestToast() equal to the text. That only holds while the expected toast is still the newest one. If the screen or a background callback posts another toast right after, the condition may never be true when polled, and the test times out or flakes. The same pattern appears across the other job test classes.

What matters is that the message was shown, not that it stayed last. So I'll switch these waits to ShadowToast.showedToast(text), which checks every toast shown so far. The tradeoff is that a toast left over from an earlier step with the same text could satisfy the wait. Here the two texts differ, so that is fine. The order_status assertion stays as it is and still confirms the order is unpaid.